The change animation in our fade item animator is hard to read. The animator that drives the incoming view is named as though it belonged to the outgoing one. The move-end callback also contains a stray statement that does nothing. Please tidy this up so the code says what it does, with no change in behaviour, and the next bug hunt here does not start from a misleading name.

In the change-animation branch, once newView is non-null, the code creates a ViewPropertyAnimatorCompat for newView and stores it in a local called oldViewAnim. It then adds change.newHolder to changeAnimations and animates translation to 0, alpha to 1 with getChangeDuration(). In onAnimationEnd it clears that animator's listener and resets alpha and translation on newView. The code works, but next to the real old-view branch just above it, the name suggests the wrong view is being handled. I'll rename the local to newViewAnim and update its uses in the chain and in onAnimationEnd. The name is only used within that newView block, so nothing outside is affected.

Separately, the move animation's end handler calls moveAnimations.size() and throws the result away. It has no side effect, so I'll delete it. The surrounding remove, dispatchFinishedIfIdle and animationCount decrement stay in their current order. Neither edit changes behaviour, so no new test is needed. At most, an existing change/move animation run should behave exactly as before.